The profile screen's onActivityResult checks the gallery, camera and crop results against bare numbers (10000, 102, 6709). These copy values whose real definitions live in the image-picker popup and the crop helper. If either side changes, the avatar flow quietly stops reacting to results. The handlers should stay tied to the codes the launching code actually uses.

Today ProfileActivity's onActivityResult switches on the literals 10000, 102 and 6709. Each branch only runs on RESULT_OK. The first hands the Matisse result to cropping, the second sends the temporary capture uri through the same crop step, and the third decodes, shows and uploads the crop, then deletes the captured file. The literals match ImageSelectMenuPopwindow's REQUEST_CODE_CHOOSE_IMAGE and REQUEST_CAPTURE and CropAvatarUtil's REQUEST_CROP. Only the first of those is public, so the activity could not refer to the other two and had to copy the numbers. That coupling is the fragile part.

I'll make REQUEST_CAPTURE and REQUEST_CROP public and use all three constants in the case labels. They are compile-time constants, so they still work as switch labels, and the values and behaviour stay exactly the same. UploadAudioActivity has the same literals for gallery and capture, so it gets the same treatment. Other callers should be searched for these numbers as well. A test should confirm that each of the three codes still reaches its branch.